Following a team from the team picker does not complete. ScoreboardTask's save step expects the scoreboard's list model to reach the page database, tell whether a team is already followed, and expose its followed-teams list, but ScoreboardRepository offers none of that. The step also refers to the follow table's parts by names nothing defines. A followed team should be written, marked new or updated correctly, and the followed list refreshed from the database, so that alerts and scores for followed teams reflect the user's choice.

ScoreboardRepository is built from the preferences and a TeamSource only. It holds matches, race, loading and alert flows, and it probably has a followedTeams flow already, but it has no handle on PageDatabase and no way to ask whether a team id is followed. ScoreboardTask's save code casts its extra to an ItemListModel and then reads model.repository, calls model.contains(item.id) and replaces model.followedTeams. It also builds an ItemRecord from an OwnerInfo and an ItemInfo and runs RecordBlock and QueryBlock on the repository. None of those names resolve today.

I'll give the repository a public PageDatabase field named repository, so that the task's model.repository reads naturally. I'll also add contains(id), which checks followedTeams.value by team id. I could rename every reference inside ScoreboardTask to FollowedTeam, League, TeamInfo, DatabaseTask and StoreQuery. Instead I'll put typealiases next to ScoreAlert, which keeps the task's generic vocabulary readable and leaves the real types untouched. ItemType gets the same treatment elsewhere with ContentType. The new constructor parameter means AppContainer has to pass its database when it builds the scores instance.

On edge cases: contains reads the flow as it is at call time. The task calls it before the write, so isNew reflects the list before the save, and that order must not change. Matching is by id alone, so a team whose name or logo changed is still treated as an existing follow. A test should follow a new team and check that it is written as new and appears in followedTeams after the re-query. It should then save the same team again and check that isNew is false and the list holds only one entry for it.